On the multi-shop order confirmation screen, a note typed into a shop's message field does not stay in step with the order after another delivery address is chosen and the order redraws. The note shown should be the one the order actually submits, so the buyer's instructions are not silently lost or changed.

In OrderBottomItemView, binding removes the old TextWatcher and attaches a new one. That watcher only forwards each edit through itemClickCallBack as "留言". It never writes the text back to item.message, and binding never puts item.message into messageEt. So when choosing another address rebuilds the order, the field keeps whatever text the recycled view had. That text can differ from what the order carries and later submits. The bound item should be the single source: on bind, set messageEt from item.message before attaching the watcher, so the programmatic setText does not fire the callback. In afterTextChanged, store s into item.message as well as forwarding it. Whether the rebuild keeps or resets the message still needs a look.

The test types "周末送货" into the first R.id.order_bottom_message. It picks an address through MemberAddressListActivity, waits with idle, then reads the field. It submits and asserts that the server's first order message equals what the field shows. It pins down that display and submission agree, not a particular value.